The data-dictionary display-rule formatting in DDValidation checks raw type codes (9 and 7) with no indication of what they mean, and other classes do the same with other codes. I want these EVDT type checks to use shared, named type codes so their meaning is clear and stays consistent across the codebase, with no change in behaviour.

When the AS/400 display rule starts with "C", the current code calls ddInfo.getType() twice. If the type is 9, it formats the value with formatMathNumericWithMask. If the type is 7, it appends JDEVALUE_int to sJDEValue. The literals hide what they stand for. Given the math-numeric formatter, 9 is clearly the math-numeric type. 7 is the ID type, and CLiteralObject's switch treats 7 and 8 as ID codes. I'll compare against DataTypes.EVDT_MATH_NUMERIC and DataTypes.EVDT_ID from com.brivoza.base.datatypes.

A shared DataTypes class suits this better than private constants in each file. CLiteralObject and JDEOWDirect test EVDT codes too, and the switch labels need compile-time constants, so the entries must be static final ints. The two checks stay independent ifs, not else-if. A test should confirm that EVDT_MATH_NUMERIC equals 9 and EVDT_ID equals 7, and that "C"-rule formatting gives the same output as before for both types.